The test helpers find the pull-to-refresh frame around a view by walking up its parents, and that same loop is written out in two places: the "my" tab pull-down in MyJobsTest and the orders tab opening in AppBoot. Keep one shared way of finding that frame so the tests stay consistent and the logic is maintained in one place.

Right now pullDown in MyJobsTest starts from the parent of the rv_content view and climbs getParent() until it hits a PtrFrameLayout, then casts it. AppBoot.openOrder does exactly the same climb from the orders ListView before calling autoRefresh. The duplication is the whole need. AppBoot already holds shared helpers like await and settle, so a static method there that takes a View and returns the enclosing PtrFrameLayout fits. Both call sites then collapse to one line, and MyJobsTest no longer needs its ViewParent import.

Behaviour stays as it is. The walk starts at the view's parent, not the view itself. If no PtrFrameLayout sits above the view, getParent() eventually gives null, and since null is not an instance of PtrFrameLayout the loop calls getParent() on it and throws. I'm keeping that as it is, not adding a null check. The existing pull-down and order-opening tests should still pass unchanged, which is what pins it down.